The onboarding screen has stopped compiling against the current shared code. The main-screen navigation helper is now only reachable from its new package, and the pager indicator no longer offers the old way of attaching a ViewPager. Onboarding should build again and keep its working pager dots and main-screen navigation.

OnboardingActivity currently imports startMainActivityClearStack from the bare navigation package. In setupPager it wires the indicator by calling pagerIndicatorViewAO.setViewPager(viewPagerAO) right after giving viewPagerAO its adapter. Related callers are moving too. The home tutorial binding now assigns a viewPager property on its indicator. The deep-link activity now calls the helper with no context argument. So the navigation helper probably lives under app.navigation now, and the indicator probably exposes viewPager as a property instead of a setter method. I follow both in this file: I update the import and switch to property assignment.

I keep the order inside setupPager, so the adapter is still set before the indicator is attached. The indicator probably reads the page count when it is attached. I still need to check how openMainScreen calls the helper, because the deep-link caller dropped its context argument. A UI check should confirm the dots track page swipes and that finishing onboarding opens the main screen with a cleared back stack.